The bottom-sheet player view for recorded songs cannot be built or used as written. Its reactive and view-binding code calls short, unclear names such as `e_2.a`, `.b()` and `ButterKnife.a` that do not match the public RxJava 2 and ButterKnife APIs the rest of the app uses. Its `@BindView` and `@OnClick` annotations carry no view ids, so no views or clicks can be bound. It should use the real library APIs and bind to the right views, without changing behaviour:

- the seekbar follows playback about every half second;
- play, pause and close work;
- updates stop when playback stops or the view is detached.

Right now `BottomSheetPlayer` imports `io.b.a.b.a_2`, `io.b.b.b_2`, `io.b.d.d` and `io.b.e_2`, and builds its seekbar timer with a chain of one-letter calls. `ButterKnife.a(this)` does the binding. The two fields are annotated with a bare `@BindView` and the two handlers with a bare `@OnClick`. Without ids, ButterKnife has nothing to bind, so `mViewSeekbar` and `mViewVideoTitle` would stay unset and the buttons would not reach their handlers. The other screens are moving to `io.reactivex` and real ButterKnife calls, and this view has to match them.

I map each unclear call by what it does in context:
- `e_2.a(500L, TimeUnit.MILLISECONDS)` is an `Observable.interval`, and `.b(io.b.h.a_2.b())` is `subscribeOn(Schedulers.io())`.
- The lambda that returns 0 from its catch is a `map` to `Integer`.
- `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- The final step casts to `d<Integer>`, yet the result is still assigned to a field typed as an observable. That makes it a side-effect step, so it is `doOnNext` with a `Consumer<Integer>`.
- On the disposable, `b()` is `isDisposed()` and `a()` is `dispose()`.
- The parameterless `mSeekbarTimingObservable.b()` in `onPrepared` returns a disposable, so it is `subscribe()`.

I keep the chain's shape instead of restructuring it. I could move the progress update into `subscribe(consumer)` and store only the upstream, but the field is meant to hold a ready-to-run cold observable. The comment in `onPrepared` says each prepare starts a new subscription. Keeping `doOnNext` plus a bare `subscribe()` preserves exactly that. I also leave the `subscribeOn(Schedulers.io())` in place. `interval` probably runs on its own scheduler anyway, so it changes little, and dropping it is a separate decision.

Behaviour to keep:
- The map still returns 0 when the player isn't prepared, is released, or throws, so the stream never terminates on an error.
- `setProgress` still runs on the main thread.
- `stop()` and `onDetachedFromWindow()` still null-check, skip already-disposed subscriptions, dispose, and then null the field.
- `onDetachedFromWindow` still releases the player afterwards.

For binding I need ids:
- `R.id.view_seekbar` for the seekbar;
- `R.id.view_video_title` for the title;
- `R.id.view_button_play` for the play handler, which the code already uses with `findViewById` when swapping the icon;
- `R.id.view_button_close` for close.

I still need to confirm that `layout_player_bottom` defines all four ids with matching view types. `onPlayButtonClick(View)` keeps its parameter, which ButterKnife accepts. The same cleanup applies in `MainActivity`, which hosts this view through `R.id.view_layout_player_bottom`, and in `SplashScreenActivity`. The build probably has to declare RxAndroid for `AndroidSchedulers` alongside RxJava 2 and ButterKnife with its annotation processor. I should check the build configuration.

A test should pin down these behaviours:
- After the player is prepared, the seekbar max equals the duration and progress advances on the main thread.
- After `stop()`, or after the close button is clicked, progress is 0 and the subscription is disposed.
- Detaching the view disposes the subscription and releases the player without crashing when nothing was playing.
- Tapping play toggles between playing and paused and updates the icon.

A Robolectric or instrumentation test with a short media file would cover these.